The attachment-list popup in AffixLoadTask converts its 10 dp padding and elevation to pixels through an unclearly named helper, `androidx.core.app.d_2.a`. The same conversion appears in other screens. These call sites should use a readable, shared dp-to-pixel utility. That keeps the code understandable and consistent across the app.

AffixLoadTask builds a popup layout holding a ListView of attachments. It calls `androidx.core.app.d_2.a(activity.getApplication(), 10f)` twice: once for the padding of `myLayout` and once for the ListView's elevation. Neither the class name nor the method name says that it converts dp to pixels. Only the nearby comment does. SignDetailActivity, PaperQuestionAdapter2 and ImageFlow make the same call, so I'm moving all of them to `com.valnovo.macfamily.util.DisplayUtil.dip2px` with the same (context, dp) arguments.

I use the project's own utility rather than adding a private helper in each class, so the conversion lives in one place. The result is assigned to an `Integer` for padding and passed to `setElevation` for elevation. `dip2px` therefore has to return an int-compatible value that works in both places. I still need to check its return type and rounding so the sizes stay the same. Any remaining uses of `d_2` elsewhere also need a look. A small test should confirm that `dip2px` gives the expected pixel value for 10 dp at a known density.